In the manager search screen, a failed page request breaks the list. When a later page fails, scrolling never asks for more pages again. When the first page fails, the old results stay on screen instead of the empty state. Both failures should recover sensibly.

The onFailure callback in the manager search request is empty. The old comment says what goes wrong: myLoading is not restored. Probably the scroll listener clears myLoading and increments page before it requests. After one failure, pagination stays switched off until a later success, and page stays past the page that never loaded. When the first page fails, managerLists keeps whatever it held before, so stale results from an earlier query can stay visible.

For page 1, I clear managerLists, notify listAdapter if it exists, show ll_empty and hide rv_mangers_list. For later pages, I decrement page and set myLoading back to true so the next scroll asks for the same page again. I skip all of this when lanvitiaDataHelper.getCancelStatus() is true, and when the error is "408". A 408 resends this same page after the token refresh, so decrementing there would make the page number drift. Tests should check the page-1 empty state, the retry of the same page after a later failure, and that a 408 or a cancelled request leaves page and the list untouched.